The adaptive AdMob banner content for BoxWithConstraints is written against a set of short, unclear names for the ads SDK, the Compose runtime, Kotlin function types and intrinsics. It does not compile against the real libraries, and it is hard to read or maintain. I want it to use the public Google Mobile Ads, Compose and Kotlin APIs directly, matching the neighbouring ad widgets. Behaviour should stay the same: size from the available width, capped by screen height, and an ad reload only when the size or ad unit id changes.

Right now AdBannerBoxWithConstraints implements a Function3 and receives the BoxWithConstraints scope, a Composer and the changed flags. It skips when the scope is unchanged and skipping is allowed. Otherwise it takes the maximum width in dp, rounds it, and reads the Context from the local context. It works out the screen height in dp, clamps the banner height to at most 90 and at most 15% of that height, and builds an AdSize. Then it remembers a factory and an AdViewUpdater keyed on the size and ad unit id, and hands both to AndroidView. The logic is sound. The problem is that every call goes through names like Z.Composer with M, v, z, N, i, G and F, plus Ec.Function3, Fc.Intrinsics.f, Hc.a_2.b and H.r_2. What those are is unclear, and the real libraries do not provide them.

So I map each call to its public equivalent. M and o become changed, v becomes getSkipping, and z becomes skipToGroupEnd. N and F become startReplaceGroup and endReplaceGroup. i and G become rememberedValue and updateRememberedValue, and g becomes consume on getLocalContext(). The function type becomes kotlin.jvm.functions.Function3, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The scope is a BoxWithConstraintsScope. Calling maxWidth from Java is awkward because Dp is an inline class, so I go through a small Kotlin helper in the shared compose-calls file that returns maxWidth.value as a float. MathKt.roundToInt then gives the same rounding as before. I keep the group keys -1259030975 and -1259027028 exactly as they are.

I could keep a dedicated lambda class for the AndroidView factory, as the existing LayerOrFrameLambda(1) suggests. A constructor reference, FrameLayout::new cast to Function1<Context, FrameLayout>, says what it does more plainly, and AdViewUpdater already expects a FrameLayout. For AndroidView I call AndroidView_androidKt.AndroidView with a null modifier and default mask 2. I pass 0 as the changed flags instead of 6. This lets the callee compare the factory itself rather than trust a stability claim I cannot vouch for from Java.

The edge cases need care. The unused qN/Xk local goes. The initial and fallback sizes were AdSize.i and AdSize.k. I map both to AdSize.INVALID, the value the public API exposes for "no valid size". I still need to check that the fallback taken when screenHeightDp is -1 really corresponds to INVALID. The same applies to the dropped adSize.d = true, which has no public setter. If it marked the size as adaptive, I should confirm the SDK still treats a width-and-height AdSize correctly. Because the updater compares sizes with Intrinsics.areEqual, equal sizes across recompositions must still compare equal, or ads will reload.

Other files have to move in step. AdViewUpdater and AdListenerLogger need the com.google.android.gms.ads imports. The updater builds its request with builder.build(), and the logger uses Timber. RecommendationViews gets the same Composer renaming. The shared Kotlin file gains the width helper next to the clickable helper.

A test should pin down the size calculation. The width must be rounded from the scope's max width. The height must never exceed 90 or 15% of the screen height. Missing display metrics must yield the fallback size. A compose test should check that recomposing with the same width and ad unit id keeps the same updater and does not add a second AdView. Changing the width should replace the single AdView inside the FrameLayout.